In the XmlUtil class, each place that copies an element's attributes into the result map builds the "Attribute_" key by creating a StringBuilder, appending the name and calling toString. The same wordy expression appears four times, in two methods. It hides a very simple intent and makes these loops harder to read and review. The goal is to build the key in the plainest readable way at every one of these sites. Map contents, key format and behaviour must stay exactly the same.

Each attribute-copying loop walks element.getAttributes() by index and calls map.put with a key made by new StringBuilder("Attribute_").append(name).toString(). The value is the attribute's value. The four loops sit in the leaf branch and the per-leaf-child branch of the first method, and in the early-return leaf branch and the per-child iterator loop of the second method. The key is just the literal prefix joined to one string. The explicit builder gains nothing, because the compiler already turns plain string concatenation into equivalent code. It only adds clutter. So I'm replacing it with "Attribute_" + attributes.get(i).getName() at all four sites.

I could also move the loop into a small helper, since it repeats four times. Or I could switch to an enhanced for loop. I'm keeping this a pure readability change at the expression level, so the loop form, the indexing and the order of map.put calls stay exactly as they are. Some existing quirks remain: attributes are rewritten once per child, and the per-child loop reads the parent's attributes rather than the child's. I'm not defending these or changing them here.

Edge cases behave the same. If getName() returned null, both forms would produce "Attribute_null". An empty attribute list still puts nothing. A test should parse a small document with attributes on both a leaf and a parent element. It should check that the map holds "Attribute_<name>" keys with the right values, alongside the element-name-to-text entries, and this should hold both before and after the change.